Each Qiniu upload site (video, photos, user profile images, chat pictures, signature) builds its own upload zone from the API server host and switches off Qiniu's upload log inline. This setup is copied in several places and can drift. All uploads should share one definition of where they go and how logging is handled.

Right now this fragment, like the other upload sites, sets com.qiniu.android.collect.Config.isRecord and isUpload to false. It then builds a FixedZone from the authority of ApiService.prefix and passes it to the Configuration builder with useHttps(false). The same two statements are repeated in the other upload classes, and one of them even imports FixedZone directly. If one copy forgets the logging switch, or parses the host differently, that upload behaves differently from the rest. The copies already differ a little in form, for example fully qualified android.net.Uri in two places and an imported Uri in others.

I'll add a static method on ApiService that switches off the log and returns the zone, and each site will call it inside .zone(...). Putting the flag reset in the same method as the zone means no caller can take the zone without also getting the logging switch. Chunk size, threshold, timeouts, recorder and useHttps(false) stay as they are at each site. Imports that are no longer used, such as FixedZone, need removing. A test should confirm that after building the config, both collect flags are false and the zone points at the prefix's authority.